TutorialFragment still calls the old posting methods on the shared event bus from `f.a()`. The other screens already use the bus's current entry points, so this fragment no longer matches them. It needs to publish its sample-project and pager-position events through those entry points, with the same delivery behaviour as before.

When parsing succeeds, TutorialFragment loads the edit actions and posts a `SampleProjectHolder` as a sticky event through `f.a()`. It posts a `PagerPosition` as a plain event only when the pager has settled: `positionOffsetPixels` is zero, `pagerAdapter` is non-null and its count is above zero. Other callers of `f.a()`, such as ProfileFragment, StreamFragment and UpdatePublicProfileActivity, already use `d` where they used to call `post`. So the bus object now probably exposes `d` for a normal post and `e` for a sticky post. The names are unclear, so I'll confirm that mapping against `f` itself rather than assume it.

The one thing I must not get wrong is stickiness. `SampleProjectHolder` is probably consumed by a subscriber that registers after the tutorial finishes parsing. Swapping it onto the non-sticky method would silently drop it. So the sticky call maps to `e`, and the pager event maps to `d`. The guard around the pager post and the `IOException`/`JSONException` handling stay as they are. A test should check three things: a late subscriber still receives `SampleProjectHolder`; `PagerPosition` arrives only on a zero offset with a non-empty adapter; and nothing is posted while mid-swipe or when the adapter is empty.